The custom persona page cannot write the user's entries into the shared persona view model. Its name, description, gender, age, occupation, personality and appearance inputs are private, and only read-only flows are exposed. The custom fragment needs to copy the page's state into that shared model so the persona flow carries what the user typed. Those fields should be writable from outside the view model.

Right now CreateAlviLorViewModel keeps each persona input as a private MutableStateFlow: nameInput, descriptionInput, genderInput (which starts at Gender.MALE), ageInput, occupationInput, personalityInput and appearanceInput. It exposes each one only through an asStateFlow view. The custom fragment gets this view model through an owner producer, and its comment says observeState copies every field of the page's state into it. With read-only flows, that copy can't be written. I'm rewiring the fragment to scope the model to requireParentFragment() and to use a CharacterPlaceHolder for the placeholder, and along with that the seven input flows need to be writable from the fragment.

I could add a setter method per field. But the fragment copies every field, so seven near-identical setters would just wrap value assignment. Dropping the private modifier is the smallest change, and I keep the existing read-only flows so current collectors don't change. The downside is that any holder of the view model can now mutate the inputs, so I'll keep those writes inside the fragment. Nullable fields still start at null, and gender still starts at MALE. A test should check that a value assigned from the fragment side shows up on the matching flow, for example nameFlow and genderFlow.